The event card binding still reads the event time by reaching into the view model's `time` field and calling `getValue()` with a cast. It should go through the view model's public accessor instead. That way the binding keeps compiling and behaving the same while the view model's internals change.

Right now `EventCardBindingImpl` sets `viewModelTimeGet` by casting `viewModel.time.getValue()` to String. That ties the binding to `time` being a directly accessible field whose holder exposes `getValue()`. Related bindings are moving the same way: `SessionBinding` now calls `getShowHeader()` and `getDateHeader()`, and the announcement binding calls `getCommentText()`. So the view model side is probably exposing these through getters. I'm switching to `viewModel.getTime()`, which drops the cast. This relies on the getter returning a String, which I still need to confirm on `EventItem`.

The behaviour should stay the same. The time is read once per binding pass, and later edits to it only show when the `EventItem` itself signals a change. I'm rewording the comment to say that without mentioning `getValue()`. The null check on `viewModel` is already there. The `DataBindingComponent` import also arrives here, though this hunk doesn't use it. A test should check that the card shows the item's time after a rebind, and that changing only the time, without notifying the item, leaves the displayed text unchanged.